The composable lambda classes type their composer parameters and casts against `m_2` / `j0.m_2`, an unclear name that looks almost the same as unrelated types such as `u0.m_2`. A reader cannot tell that these values are the Compose runtime's composer, and the signatures do not line up with the public Compose API that other code and tooling expect. Every composable content function and every cast that dispatches into it should use the standard Compose runtime `Composer` type. Behaviour must stay the same: the same bodies run, and skipping works as it does now.

Right now this class, like `DropdownMenuContent`, is a three-argument lambda. Its `invoke` switches on `variant`, casts `p2` to `m_2`, and hands that value to `incomingCardContent`, `columnContent` or `rowContent`, or, in case 1, uses it inline. The bodies then cast the composer to `b0_2` to reach `H()` and `b0()` for the skip test. The comment on `incomingCardContent` describes that test: mask `changed` with 0x51 and compare the result with 16. Nothing in this logic depends on the name of the parameter type. The only thing that depends on it is what the type says to a reader and to the compiler.

The problem is the name. `m_2` on its own tells the reader nothing. Other files write it as `j0.m_2`, while `u0.m_2.c` in those same files is a modifier companion, a different thing with the same short name. Anyone following a composer through this code has to work out each time which `m_2` is meant. The role is really the Compose runtime's `Composer`, so I want the signatures to say `androidx.compose.runtime.Composer` directly. I'll use the fully qualified name so there is no clash with the local `m_2` names.

I could add a typealias for `m_2`, or rename `m_2` to something clearer. Either way a private name would still stand between this code and the real type, and function types such as `(Composer, Int) -> Unit` in `ContentWrapperLambda` would still not match what callers outside this code pass in. Writing the runtime type everywhere is more verbose, but it is plain. I also cannot change only the function signatures and leave the casts alone. A cast to `m_2` passed into a parameter typed `Composer` would only compile if `m_2` is a subtype, so the `invoke` casts and the parameter types have to change together in every class. That covers this one, `DropdownMenuContent`, `ContentWrapperLambda`, `ComposeContentLambda`, `ActionButtonsContent`, `ScreenContentLambda` and `ZaltaVelLambda`, including the factory cast in `ZaltaVelLambda`. Other files need the same treatment too.

The main risk is at runtime. Casting `p2` to `Composer` only succeeds if the object the caller passes actually implements the runtime interface. The later cast to `b0_2` only works if that implementation is a `b0_2`. I still need to check that `b0_2` implements `androidx.compose.runtime.Composer`. If it does not, every composable body here would throw at the first cast instead of rendering. I also need to look at helpers that receive `composerImpl` or `composer` and pass them on, such as `m3.u_2.H`. Any of them that still declare `m_2` parameters would stop compiling or need a cast, so the change has to reach them as well.

The bodies themselves should stay exactly as they are. `columnContent` still reads `l_2.b`, `u0.a_2.q` and `u0.a_2.s`. `rowContent` still switches on `variant`. The dispatch table stays the same: variants 2, 3, 5, 6, 7, 8 and the else branch go to `columnContent`, and 4 and 9 go to `rowContent`. I only touch the type of the composer, never which function a variant reaches or the masks it tests.

A test should drive `invoke` for each variant with a real composer and confirm the expected content is emitted. It should also pin down the skip path the comment describes. With `changed` of 0x12 and a composer whose `H()` returns true, `b0()` runs and nothing is emitted. With 0x11 the body always runs. Running this against the actual composer implementation also catches a failing `b0_2` cast right away, which is the failure most likely to slip past compilation.